The map alert's advice buttons need colours that are chosen at runtime: a fill, a text colour, and separate colours for while the button is pressed. Today MultiButton only takes its colours from XML attributes, and its text colour cannot be reached from outside. Code that builds these buttons (including Java callers) needs to set those colours, apply them, and see them change on press.

MultiButton keeps enabledColor, disabledColor, textColor and disabledTextColor as private fields, and updateColors() pushes them onto the fill paint and the text. Nothing lets a caller change them after inflation, and nothing reacts to the pressed state. I plan to expose textColor as a @JvmField so Java can write it directly. I'm also adding backgroundColor, pressedBackgroundColor and pressedTextColor as plain @JvmFields. Finally there is applyColors(), which copies backgroundColor into enabledColor and reuses updateColors() instead of duplicating its logic. Making enabledColor itself public would mix XML-set and code-set colours, so I keep it private.

For the press feedback I override drawableStateChanged(). It only acts when a pressed colour is non-zero, so buttons styled purely from XML behave exactly as before. Zero means "not set", which rules out fully transparent black as a pressed colour. That's an edge case worth noting. While pressed, the fill and the text swap to the pressed colours if they are set. On release they fall back to enabledColor and textColor. A test should check that both pressed colours appear on press, that the colours revert on release, and that a button with no pressed colours stays unchanged. The map alert view's callers still need a look.